The code that starts and reuses the PelveVik session talks to the SDK and to our own config through names that say nothing: a class called `b` with methods `t()`, `E()` and `C()`, positioning providers built from unclear classes, and config getters like `getAppKeyValue()`. Reviewers cannot tell which call fetches the running instance, which stops it and which starts it. I want this manager to use the SDK's meaningful entry points and the config's plain properties, so the start/reuse/restart flow is readable. Behaviour must not change: same reuse rule, same startup callbacks, same cancellation handling.

Today `start` reads the current instance with `b.t()`. If there is none, it starts a new session. If `activeConfig` equals the requested config, it returns the instance it has. Otherwise it calls `currentInstance.E()` and then starts fresh. `startNewSession` suspends in `suspendCancellableCoroutine` until a `StartupCallbackHolder` reports success or an error. On success it records `activeConfig`, re-reads the instance with `b.t()`, hands it to `crowdConnectAliasDecorator.setUserAliases` together with `config.getEventIdValue()`, and resumes. On error it resumes with an `IllegalStateException`. The builder gets providers from `net.pelvevik.android.ips.e()` and `com.valsafen.android.internal.zm0.a()`, and the session is launched with `b.C(application, builder.b())`. Nothing here is wrong in behaviour. The problem is that each step is only legible if you already know what those single letters mean.

The fix is to refer to the same operations by their meaningful names. The instance lookup becomes `PelveVik.getInstance()`, the stop becomes `stop()` and the launch becomes `PelveVik.start`. The two providers become `PositioningManager` and `GeoLocationProvider`. The config values become the plain properties `appKey`, `token`, `secret` and `eventId`. The callback holder's parameters become `onStartupSuccess` and `onStartupFailure`, so the intent is clear at the call site. I deliberately leave the builder chain's method names (`c`, `g`, `d`, `a`, `f`, `b`) and the `fh0` annotations as they are. Renaming them is a separate, wider change, and this manager is what people actually read. I also keep the control flow identical rather than restructuring it.

Several other places must line up with this. `StartupCallbackHolder` needs the renamed parameters, and `PelveVikInitialConfig` needs to expose its values as properties; both still need a look. `CrowdConnectAliasDecorator.setUserAliases` already takes a `net.pelvevik.android.core.PelveVik`, so the instance type passed in matches. The return types of `start` and `startNewSession` change to `PelveVik`, so callers that named the old type probably need updating.

A test should pin down the unchanged behaviour. With no running instance, a new session starts. With an equal config, the same instance comes back and nothing is stopped. With a different config, `stop()` runs before the restart. A failure callback surfaces as an `IllegalStateException` carrying the message. Cancelling the coroutine calls `clearCallbacks()` on the holder. A successful start should also forward the config's `eventId` to the alias decorator.